Several list-setup spots across the app create a one-time local (a divider decoration, layout manager, view pool, intent or string) and pass it straight on in the next line. This noise makes setup code harder to scan. Tidy these so values are passed directly, with behaviour unchanged.

In HomeTjFilterPopWin2's setup the RecyclerView gets a LinearLayoutManager, then a DividerDecoration built from an 8dp extent and the normal_bg color. That decoration goes into a local, dividerDecoration, which is used once, in the addItemDecoration call on the next line. Nothing else reads it, so the local adds a line and a name without carrying any meaning. I'll pass DividerDecoration.create(context, extent, itemDecorationColor) straight into addItemDecoration. The extent and color locals stay, because they give the arguments readable names.

The same pattern appears in the coupon, buy-center, lottery, hot, rank and delegate classes, so I'm doing a consistent sweep. I only inline values that are used exactly once and directly. Evaluation order doesn't change, since the value is still created right before the call that consumes it. Nothing observable differs, so there's no new test to pin down. What matters is that the project still compiles and the existing list screens render their dividers as before.